A user who belongs to an organization where they have no mail address cannot reach that organization's mail from the mail tab's account menu. The menu should list the organization by its name. Choosing it should open the mail server's guide to opening that organization's mail, so members can set it up.

The account menu adapter's getView fills text1 with account.accountName and looks up the unread count in counts by that same name. The displayer is about to add a master account for each organization where the user has no orgEmail. That entry has no accountName, but it has orgName and a promptPageUrl. Left as is, the row would show an empty title. So when accountName is empty I fall back to orgName. I keep the counts lookup keyed on accountName. For these entries there is probably no status, so text2 stays blank, which fits an account that has no mail yet.

Elsewhere, the main fragment has to load promptPageUrl into the page it shows. A test should log in a member of an organization that has no email. It should then check that the menu holds one row titled with the organization's name. Clicking that row should load the guide URL and leave no default account bound.